The camera dialog misbehaves when something goes wrong. If taking the photo fails because no camera is available, the dialog just stays open with nothing to show. If saving the photo fails, the result callback is called twice: first with failure, then again at the end. On a device with a single camera, the stored direction can disagree with the camera that is actually open. The dialog should close cleanly and report its result exactly once.

When the photo is taken, a RuntimeException is caught and only its stack trace is printed. The dialog therefore stays up with no usable camera. The camera's failure was already reported to the callback when it was opened, so the right response is to dismiss the dialog. In the save path, each catch block (FileNotFoundException, IOException, the inner IOException around the compress step, and the outer Exception) calls mCallbackBoolean.onFinish(success) and then falls through. For the first two, execution even goes on to decode a file whose write failed. The last onFinish then fires a second time. Adding a return after each reporting call keeps a single onFinish per attempt. This is simpler than restructuring into one exit point. The final call stays as it is, and success remains true only when compress succeeded. A test should check that onFinish is called exactly once, with false, when the write throws.

In the camera-opening code, with one camera the requested direction is ignored and Camera.open() is used, but mCameraDirection keeps the requested value. Anything that later reads it, such as swapping or orientation handling, probably goes wrong. I set it to CAMERA_FACING_BACK in that branch. The validation dialog needs the same three fixes so the two stay consistent.